In the dormitory fee list view model, the paging load code keeps one-shot local variables that add nothing: the API service handle and the page count are each named once and read once. Please tidy this so the request chain reads straight through, and keep behaviour identical.

Right now loadDomitoryFeeData creates an ApiService from RetrofitClient into a local called request and then calls queryAllDomitory on it with searchName.get(), pageNumber and 10. In the response handler it copies page.getPages() into a local int pages, only to compare it with pageNumber. Neither local is used again. I'll call create(ApiService.class) inline at the head of the chain, the way another view model already does for revokeApply, and compare page.getPages() with pageNumber directly. I'll leave the current comments where they are.

The semantics stay the same. The service is still created on every call. The query still uses whatever searchName holds at that moment. The comparison is still a strict greater-than, so pageNumber only advances while more pages exist. Otherwise the else branch switches load-more off. Any test should pin exactly that: with pages=2, the first load moves pageNumber to 2 and the second load turns load-more off.